The system clone tool entry should appear only for the device owner (the primary/system user), not for secondary users or profiles. Today its gate relies on checks that do not clearly express "is this the owner", so the entry's visibility is unreliable.

Right now SystemCloneItem enables itself when FeatureChecker.isDeviceSupported() or SystemUserChecker.isSystemUser() passes, the device is not a tablet, and the systemclone action resolves in com.coloros.systemclone. What those two checks mean is unclear, and the no-argument system-user call has no way to reach UserManager. I want both halves of the OR to answer one question: does the app run for user 0. I'll use FeatureChecker.isOwner(), which derives the user from Process.myUid() divided by the per-user range. I'll also use a SystemUserChecker.isSystemUser(context) that asks UserManager, passing BaseApplication.appContext because ToolItem has no context of its own here. That needs a new import. If UserManager is unavailable, the context variant returns true, so the entry then leans on the tablet and intent checks.

CodeBookItem and AppHideItem use the old FeatureChecker.isSupported(), so they move to isOwner() as well, keeping every owner-only tool consistent. Other callers of the old methods probably need a sweep. A test should run as a secondary user and confirm the item is disabled there. It should also confirm the item is enabled for user 0 on a non-tablet with the clone package installed, and disabled on a tablet regardless of user.